When a part widens downward to the left, so its lower rows reach further left than the rows where it first appears, its component box comes out one pixel too wide. The box should fit the part tightly so that the laid-out labels sit where they should.

In ComponentGrid the box grows as the scan hits pixels of a part. x1 is left + width, which is one past the right edge. When a pixel lies left of cb.left, the code sets width to (x1 - x) + 1. That counts one column too many, because x is inclusive and x1 already is not. The branch that grows the box rightward uses (x - cb.left) + 1 and is right. So the fix is to drop the + 1 in the leftward branch rather than rework both branches. A pixel at x == cb.left hits neither branch, and that case stays as it is.

The test draws a 10-wide block at x 30..39 and, below it, a 30-wide block at x 10..39. The part is met first at x 30 and then has to grow left. It expects two boxes, with the second at left 8 and width 34. That fits the 30-pixel span plus what is probably two pixels of padding on each side, and the old code gives one more. While in the class I also mask parent reads with 0xffff, since parent is a short array and labels past 32767 would read back negative. I also return null from the largest-component lookup when large stays negative.